Address search results come back with no address text. The search service sends the formatted address under a JSON key that our Address model does not read, so the place details sheet shows an empty description. The address should be parsed and shown as the place description.

Today the Address serializer declares its single optional String element at index 0 under the JSON name "fullAddress". Because it is optional, a response that carries the address under "freeformAddress" still decodes without error, but fullAddress probably ends up empty. The fixture in SearchJsonModelsTest builds its sample response with "fullAddress", so it matches our model rather than the real payload, which is why nothing caught this. I'll keep the Kotlin-side property name fullAddress so callers don't change. Only the serialized name in the descriptor becomes "freeformAddress", and the serializer's doc comment should say so.

The fixture's address object then has to use "freeformAddress" so decoding still fills fullAddress. In MapsPlacesTest, checking the sheet against first.address.fullAddress is circular: if parsing drops the field, both sides can match. That assertion should compare against the literal "Bodestrasse 3, Berlin" instead. The decode test should pin down that the "freeformAddress" key lands in fullAddress. Any other fixtures that still use the old key need a look.